The component library's view binding classes, including the routine card binding, look up their child views through R.ViewIds constants. That is not the standard Android resource class for view IDs, so the bindings don't line up with the IDs the layouts declare. I want every binding to resolve its views through the regular generated ID resources so the library compiles and binds consistently.

TrxRoutineCardBinding's bind method works through a labeled missingId block. It sets id to each child's ID in a fixed order (containerView, imageRight, linearLayout, seeDetailText, subtitleText, titleText), calls findViewById, and breaks out on the first null so that id names the missing view. The only problem is where the IDs come from. They are read from R.ViewIds.*, while layout IDs normally live in R.id. The same pattern appears in the notice card, the transaction history item and widget, the modem profile card, the shimmer and template bindings, and probably other files. One of those files also imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, so I'll fix that import as part of the same pass.

I'm keeping the lookup order, the casts and the break-on-first-miss logic exactly as they are, and swapping only the ID source. I'm not adding an alias class or a mapping layer, because R.id is already generated from the layouts. The imageRight view is the library's own ImageView type, so a mismatched layout class still fails with a ClassCastException, and this change leaves that unchanged. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the error names that view's ID.